The static database helper in the data package now goes by a different class name. This widget-update service still refers to the old `Database` name, so it no longer builds. It needs to follow the rename without any change in how widgets are refreshed or how stale entries are cleaned up.

This service reads every row of "mywidgets" through `Database.query` and sends an update broadcast to each recorded provider. When `AppWidgetManager` reports no ids for a provider, it treats the row as stale and removes it with `Database.delete` and `Database.whereLong("_id", ...)`. The helper is now called `AppInitializer`, and the other callers (`App`, `TabContent`, `ScrollableWidget`, the widget tests) switch to that name. So the only thing this file needs is to point the import, the query, the delete and the where-clause builder at `AppInitializer`. I could keep a small forwarding `Database` class so that untouched callers still compile. I'd rather not: it leaves two names for one helper, and every caller is being updated anyway.

Nothing about behaviour should move. The null-cursor guard, the per-row loop, the `ids.length == 0` check and the stale-row deletion by `_id` all stay as they are. The widget test that inserts a stale BigWidget3x2 row, requests an update, and expects exactly one "mywidgets" row afterwards is the right pin. It exercises both the query and the delete path through the renamed helper.